The NPC definition class no longer lines up with the definition cache and model classes it calls. The NPC override cache now shares the generic keyed-cache base, which loads entries from configs/npcs.yaml in development mode and configs/npcs.bin otherwise. The model class now names its ready check, load and lighting steps differently. NPC lookups, model readiness checks, model building and lighting should work against these current interfaces with the same results as before. Overrides must still be found before the cache's own definitions, and NPC models must still be lit with the same values.

Today the NPC definition code reaches the override cache through its old methods. It initialises the cache with init() after filling the ring of recent definitions. In getNpc it checks contains(id) and then get(id) before falling back to the twenty-slot ring. The comment there says the cache must be ready because getNpc consults it first. The override cache is now a DefinitionCache built on the generic keyed-cache base, and it builds each entry by cloning a cache definition and applying name, actions, models, recolours and retextures. So these calls have to become the base class's reload(), has(id) and get2(id). Loading from a file is what reload means for that base, so calling it at the same point keeps the order the comment relies on.

The model side has the same problem. Several paths ask whether each model id is ready, under different names: hasData, and isReady with a preferCache argument. The same paths load models with loadRaw or loadCached, and after computeNormals they call place with the lighting values. The model class now offers isLoaded, getModel and light for these steps, so each call site moves to those. The arguments to light stay exactly as they are: posX + 64, posZ + 850, -30, -50, -30, true. The comment about running it after computeNormals still holds. I am only renaming here, because adding adapter methods to the model class under the old names would leave two names for one operation.

One detail needs care. isReady and loadCached took preferCache as a parameter, while isLoaded and getModel take only the id. In the blocks that already wrap the call in CacheScope.setActive(preferCache) with a finally that resets it, nothing changes, because the scope carries the flag. The block near the modelIds readiness loop and the loop that follows it does not set the scope around those calls. I still need to check whether a caller up the stack activates CacheScope there. If none does, that path probably reads from the default store whatever preferCache is. I will look at it before relying on it rather than assume it is equivalent.

Nothing else in this class should move. The ring fallback, the tint-over-recolour rule ("a tint replaces the fixed per-id recolours"), applyLighting, and the modelCache.put when cacheEnabled all stay as they are. Other callers of the old cache and model names elsewhere in the project probably need the same renames, and I should search for them.

A test should load an override entry from configs/npcs.yaml and confirm that getNpc returns it, with its name and models, rather than the ring or cache copy. A cloned entry should keep the source's fields apart from those it overrides. A second test should check that a model built for an NPC is null while any part is unloaded. Once loaded, the model should be lit with the same parameters as before, which I can check by comparing vertex lighting against a reference model lit with those values.